On the bookmarked-sellers screen, the first page loads the wrong data. The bookmarked list is filled from the payload's `data` field and the recommended list from its `state` field. The indexing step, meanwhile, uses the payload's `bookmarkedSellerList`. As a result, the two lists shown can disagree with what gets indexed, and recommendations come from an unrelated field.

After a first-page load, the bookmarked list should hold the payload's bookmarked sellers and the recommended list its recommended sellers. The same seller model should be used throughout.

Right now `BookmarkSellerNewProductFirstRequest` takes the sellers payload from a successful result. It sets `holder.bookmarkedSellerList` from `sellers.data` and `holder.recommendedSellerList` from `sellers.state`. It then indexes `sellers.bookmarkedSellerList` and reports visibility from the holder. The existing comment spells out this split, so it is deliberate wiring, but it is the wrong wiring. The indexed products and the displayed bookmarked list come from different sources, and recommendations are read from a state field.

I can't just swap the two field reads. `CompositeState` holds `PagedListState<SellerEntity>`, and `BookmarkedSellersData` carries `SellerEntity`. Both need to move to `BookMarkRoute.Seller` so the payload's lists fit the holder directly. The related sibling code probably needs the same updates:
- the paging request,
- the zenvatra loaders,
- the repository calls, which become `fetchPaged` and `fetchPageRange`,
- indexing, which becomes `ObbeNexViewModel.indexStores(viewModel, …)`,
- the holder accessor, which becomes `value(viewModel)`.

The repository flow probably no longer carries a precise generic type, so I match `Result.Success<*>` and cast `it.data` to `BookmarkedAndRecommendedSellersData?`. A nullable cast keeps the current behaviour where a null payload leaves both lists alone.

Some behaviour should stay as it is. With a null payload, visibility is still read from the holder, so it reflects the previous list. An empty or null bookmarked list skips indexing but still replaces the holder's list.

Tests should cover three cases:
- A payload whose bookmarked and recommended lists differ ends up in the matching holder lists, and only the bookmarked ones are indexed.
- A null payload keeps the earlier lists and their visibility.
- An empty bookmarked list reports not visible and indexes nothing.